The heartbeat cycle setting on the parking lock detail screen cannot actually be set across its advertised range. The dialog hint says "10~3600", but any value above 90 is rejected with the "out of range" toast. Values under 10 are accepted. Even where the bounds allow a larger number, the value is sent as a single byte, so anything past 255 would arrive wrong. Operators need to set heartbeats of up to 3600 and have the lock receive the exact number.

Today the heartbeat cycle item calls updateAttribute with point 60, the hint "10~3600", and effect bounds 0 and 90. The hint and the enforced range disagree. First I set the bounds to 10..3600 so that they match the hint. The second problem is that updateAttribute always builds TBAttribute.newByteAttribute with value.toShort(). The old comment called this lossless only because the checked bounds were small, and that no longer holds. I considered adding a type parameter to updateAttribute, but the caller's upper bound already tells me whether the value fits a byte. So when effectMax > 0xFF I send TBAttribute.newShortAttribute, and otherwise I keep the byte attribute. This leaves every other byte setting untouched. I need to update the doc comment to say this.

The V2 detail activity has the same byte-only construction in its own range check, so it gets the same rule. Its bounds are passed in by its callers, which I should check. For tests, I want the heartbeat path to produce exactly one control whose single command has i=60, t=4, v=600, using a value that the old 0..90 bounds would have rejected. I also want a test at 1440 to confirm that a value past one byte goes out intact and that the send-success toast appears. That test probably pins t=4 as the short type code. In the existing fault-dialog test I add a one-second wait before the second tap, because the screen drops a repeat tap within a second.